In the offline form, a validation error can land on the wrong field. When a field is empty or holds a bad phone number, the caller passes the row's data position, but the error is set on whichever holder happens to sit at that index in the bound-holder list. That list grows with every bind and follows bind order. Once the user scrolls and rows are recycled, the marker appears on an unrelated input, or the lookup falls through. The error should appear on the input of the row that actually failed, even after scrolling.

Right now onBindViewHolder appends the holder to holders on every bind and never removes it. showError then treats its index argument as an offset into that list. The field comment already admits the problem: list order is bind order, and after recycling the same holder can appear several times. So holders.get(index) only matches data position while nothing has been recycled. After a scroll, the fill_field or phone_error message goes to the wrong EditText. The list also keeps growing for as long as the user scrolls.

I want showError to resolve a data position to the holder currently showing it. The holder already knows its position through getAdapterPosition, so I'll add a small lookup that walks holders and returns the one whose adapter position equals the requested index. When no such holder exists, it throws IndexOutOfBoundsException. Both cases in showError already catch that exception, so case 1 still drops into its existing fallback loop and case 2 still just logs, and neither path needs restructuring. To stop duplicates, I'll add a holder only if it isn't already in the list. Because RecyclerView reuses a bounded pool, the list now stays small and each holder appears once. I'm not replacing the list with a position-keyed map, because a recycled holder would leave a stale key behind. Asking the holder for its current position avoids that. I'll update both doc comments so they say showError looks up a holder by data position.

Edge cases: a row that is off screen has no bound holder, so the lookup throws and the existing catch paths apply. A holder waiting in the recycled pool reports NO_POSITION, which is never a valid data index, so it can't match by mistake. A test should bind more rows than fit on screen and scroll. It should then call showError with a visible row's data position and check that this exact EditText gets the error and no other one does. It should also check that rebinding doesn't grow holders past the number of distinct holders.